Custom fields that a hitbox window carries into its hit payloads can currently hold entries whose value is null, for example a null in a source map or a JSON null in the payload. Downstream code then has to treat every field value as possibly missing, and a name that maps to nothing looks like a real field. The fields should only ever hold actual values: a null entry should simply not appear, whether it came from a map or from JSON. The documented contract of the fields should say so, and callers should be able to rely on every present field having a value.

Right now `fromMap` trims each key, skips blank names, and stores whatever `copyValue` returns, null included. `fromJson` does the same with `jsonValue`, so a JSON null probably ends up as a null entry. `fromPayload` fills one map from the `custom_fields` map and then puts in the `custom_payload` entries, which win on the same name. All three return `Map<String, Any?>`, so the nullable value type reaches every caller.

I want the filtering in the two places where entries are made. In `fromMap` and `fromJson` I copy the value first and keep the entry only when the name is non-blank and the copy is not null. Then the maps can be `Map<String, Any>`, and the compiler tells callers that values are present. `fromPayload` builds only from those two functions, so it gets the same guarantee and its map and return type narrow the same way. The doc comment should say that null values are left out. Nested maps should follow too, since the comment says they are copied the same way, but I still need to check whether `copyValue` really goes back through `fromMap`. How nulls inside lists are treated depends on `copyValue` and `jsonValue` and needs its own look.

One result of this: in `fromPayload`, a null in `custom_payload` no longer removes a value of the same name from `custom_fields`. The earlier value stays. Callers that store these maps, such as the places that build pending contacts from `fromMap`, may declare `Map<String, Any?>`. Those need checking, and they can be narrowed where that fits. Tests should check that null entries from maps and JSON nulls are dropped, that blank names are still dropped, that non-null values keep their order, and how the payload merge behaves when the overriding value is null.